The sprints tutorial can't be completed. Today the Sprints screen only shows its section title with no sprint list, so every arrow step falls into the tutorial's exception path. Players should be walked from Home to the active sprint, through its three opponents, to the sprint result, with the sequence then marked done on the server.

Right now TutorialSprints sends every moveArrowTo… call straight to presenter.onTutorialException(). Its config… methods are empty, and getServerOpponetsPlayed always returns 0. The reason is that Sprints has nothing to point at. It only loads its title and calls TutorialBase.reopenPendingSequence in onActivityCreated. So I am building the screen for real. It will fetch Sprints/getData, put the active sprint first in the HorizontalPager, and reopen the pending sequence only after the pages exist. Reopening earlier would find no button. Each tutorial step then finds the real button on its fragment by tag and lays the touch view over it. The opponent count is read from SprintsJugar instead of being hard-coded, because the step has to resume at the first opponent that has not been played. If the screen or the button is missing, the step still goes to the exception path.

The test in TutorialSequencesTest has to pin down the whole flow. Skip to SPRINTS, open Home by its tab, and tap through the intro texts. Touch through onto the active sprint. Then, for each of the three opponents, touch, wait for "Jornada n/3", and touch the result's continue. It must end on "Sprint finished!" with "3/3" shown, and sequence 16 must no longer be pending on the server.